In the OrangeKnightEntity ranged attack, the aim-height calculation casts the target's eye height to double even though that is unnecessary. This adds noise to the generated entity code. It should be cleaned up without changing how the knight aims or fires arrows.

In func_82196_d the vertical aim offset d0 adds target.func_226278_cu_(), the target's Y position, to target.func_70047_e(), its eye height, and then subtracts 1.1. The eye height is cast to double first, but the Y position is already a double, so Java widens the other operand in the addition anyway. The cast does nothing and the result is the same value, so dropping it only makes the expression easier to read. This method probably follows a common template, so the same pattern likely appears in other entity files and still needs a look.

I am leaving the (double) cast on the MathHelper.func_76133_a result alone. It is part of the velocity argument, and I don't want to touch arrow behaviour in a cleanup. No test should see a difference. At most, a check can confirm that d0 comes out the same for a given target position and eye height.